The parcel creators read the safe-parcel layout through helper classes that are spread across several places and go by inconsistent names. One creator imports `app.parcelhelpers.ArgumentChecks`, another imports `parcelhelper.ArgumentChecks`, and a third reaches into `ParcelHelper.ArgumentChecks`. Every creator should use one shared reading and writing helper. That keeps the parsing behaviour the same everywhere and makes the format code easier to maintain.

`GetServiceRequestCreator` reads its object header to get the end position. It then loops over field headers, taking the id from the low 16 bits. Id 1 goes to a bundle, id 2 to a typed array of `VersionedName`, and id 3 to an int. Unknown ids are skipped, and it finishes by checking that the read position equals `end`. All of this currently goes through `app.parcelhelpers.ArgumentChecks`. Other creators use differently-packaged copies of what looks like the same helper. That fragmentation is the problem. I'm moving every reader onto a single `safeparcel.ParcelHelper` and keeping the method names (`validateObjectHeader`, `createBundle`, `createTypedArray`, `readInt`, `skipUnknownField`, `ensureAtEnd`), so that each call site only changes its qualifier. Renaming methods at the same time would make the migration harder to review.

In this file the parsing logic and field ids stay exactly as they are. What I still need to confirm is that the new helper really provides `createBundle`, `createTypedArray` and `readInt` with the same signatures and the same size handling as the old ones. The part of it I've confirmed covers `validateObjectHeader`, `skipUnknownField` and `ensureAtEnd`. Once every creator has been switched, the old helper classes can probably be removed. A round-trip test should write a `GetServiceRequest`, read it back, and assert that extras, features and version survive. It should also check that an extra unknown field is skipped, and that a bad object header or an overread still raises the helper's `ParseException`.